The native-ad test in AdsSplashNativeTest forces no fill by changing only the first platform of the native slot. Now that more networks, such as Pangle, sit in that slot, another platform can still fill. The test's final "nothing to show" check then fails. No fill should hold for every platform in the slot.

Right now the test takes the native slot's config from DAUAdzManager and sets only adPlatDistribConfigs.get(0).adIdVals to the no-fill value. It then expects showFeedAds to succeed once and, after settling, to return false. That expectation only holds if index 0 is the only platform that could fill. With Pangle adapters now configured, and with other tests moving Pangle platforms to the front by lowering their priority, the order and count of the slot's platforms are no longer something the test can rely on. A later platform probably reloads the feed ad and the final assertFalse breaks.

Guessing an index or matching by platId would tie the test to the current config again. So I loop over every DAUAdPlatDistribConfig in the slot and give each one the no-fill id. AdsInterstitialTest has the same single-index pattern (platforms.get(1)) and needs the same fix. The test should pin down that once every platform reports no fill, the second showFeedAds returns false whatever the platform order.